The view binding classes, starting with NewsAdvertisingFeedbackPopViewBinding, implement an interface imported under the unclear name androidx.g.a_2. They should implement the standard AndroidX ViewBinding interface so that callers and tooling can use them through that well-known type.

Right now NewsAdvertisingFeedbackPopViewBinding holds its ConfigChangedRelativeLayout root and public fields such as contentView, and it declares a_2 from androidx.g as its interface. That name tells a reader nothing, and any code that expects androidx.viewbinding.ViewBinding cannot accept these objects. I am pointing the import and the implements clause at ViewBinding. Nothing else in the class has to change, because the binding logic stays the same. This only works if the existing root accessor matches ViewBinding's getRoot contract, so I need to check that the method name and return type line up.

This is not a one-file fix. Every binding in the module needs the same swap, including NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and others. I also need to confirm that the viewbinding artifact is a dependency, and to decide whether a_2 can be deleted once nothing references it. A compile check is the main test. A small instance check that a bound object is a ViewBinding and that getRoot returns the inflated root pins down the result.